The content-URI helpers in our utility class carry copy-paste leftovers that make them misleading. The audio lookup names its file parameter as if it were an image, and the image lookup queries the Images store using column constants borrowed from the Audio store. Other code has similar leftovers, such as the mala-size dialog's array being named after repetitions. Please make each helper refer only to its own media type, so readers aren't misled and later edits don't spread the mix-up.

Right now `getAudioContentUri` takes a `File` named `imageFile` and uses it for the path lookup and the existence check before inserting a row. The image version below it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, but its projection, its selection string and the `ContentValues` it inserts all use `MediaStore.Audio.Media._ID` and `MediaStore.Audio.Media.DATA`. Both methods were clearly built from one template, and the media-specific names were never updated in full.

I expect this to change no behaviour. The Audio and Images `_ID` and `DATA` constants probably resolve to the same column names, since both come from the shared media columns, so the query already works by accident. The risk is for whoever edits these methods next. I'll rename the audio parameter to `audioFile` and switch the image method to the `Images.Media` constants throughout. I won't merge the two into one generic helper taking a content URI: that is a bigger refactor than a naming cleanup calls for, and the callers would all need to change. I still need to check the column-index lookup inside the `moveToFirst` branch of the image method, in case it also names an Audio constant. The same kind of slip shows up in `MalaFragment.dialogMalaSize`, where the array read from `R.array.mala_size` is called `repetitionArray`, so I'll rename it to `malaSizeArray` at its two uses.

For tests, an instrumented check should confirm that each helper still returns an existing row's URI for an indexed file. It should also confirm that an unindexed file that exists on disk gets inserted, and that a missing file returns null.